The enemy fields and methods in the level code are named after the wrong things, which makes the code hard to follow. The arrays and counters called turrets, mines and towers hold Plane, Launcher and Monster objects. The counter called tankKills actually counts destroyed flag blocks (type 20), while towerKills counts killed tanks. The map loader and the tests inherit the same mix-up. I want every field, counter, load method and comment to use the name of what it really holds or counts. Behaviour must stay exactly as it is.

The level code keeps three enemy groups under misleading names. `turrets` is a `Plane[]` filled by `loadTurrets`. `mines` is a `Launcher[]` filled by `loadMines`. `towers` is a `Monster[]` filled by `loadTowers`, and it is also the group that `fireNextTower` brings back every 120 ticks. The kill counters follow those names. The worst is `tankKills`, which is bumped when a missile or bullet destroys a block of type 20, the enemy flag. Monster kills go into `towerKills`, and that is the number the HUD shows after "#". Anyone reading `checkLevelGoal` then sees "level 2 needs 20 tower kills and 1 tank kill" when it really means 20 tanks and one flag.

The mismatch carries into the map loader. There, code 65 tiles are gathered into `towerCoords`/`towerCount`, but they are passed to `loadTurrets` and so become planes. The capacity comment says "12 towers and 4 mines" about arrays that hold planes and launchers. The tests repeat the old words too: `RulesTest`'s goal table describes its columns as tower kills, enemy flags, turrets and launchers.

I could rename the classes to fit the fields instead. But `Plane`, `Launcher` and `Monster` are used across the project. `Game.updateTankStats` probably already treats the monsters as tanks. So it is less churn and more consistent to rename the level's fields, counts, load methods and comments to match the classes. The new names are `planes`/`planeCount`/`planeKills` with `loadPlanes`, `launchers`/`launcherCount`/`launcherKills` with `loadLaunchers`, and `tanks`/`tankCount` with `loadTanks`. The type-20 counter becomes `flagKills`. `fireNextTower` becomes `restartNextTank`, since it only calls `resetToStart` and fires nothing.

The one trap is that `tankKills` is both an old name and a new one. I have to move the flag meaning to `flagKills` before the monster counter takes the `tankKills` name. I must also check every use of it: the block hit paths for both missiles and bullets, the goal cases for levels 2 and 7, `reset`, and the HUD string. A careless search-and-replace would swap flags and tanks in the goal checks without any compile error. Everything else has to stay the same. That includes the level-4 fall-through into the level-5 test, the `Game.money > 10` reward guard, the level 6 and 10 rules in the restart picker, and the slot count in `buildSpriteList`. The doc examples stay valid once the words are changed.

Outside this class, the map loader must call the renamed load methods, and its local names and comments should say planes and launchers. The fields are public and the tests set them directly. `RulesTest` assigns all four counters in its `cooldown` helper, and `LevelsTest` reads `towerCount`, `towers`, `turretCount` and `mineCount`. Both need updating, and any other callers still need a search before I finish.

The tests should pin down that the rename changes nothing. `RulesTest` should still find that each level's goal is met at exactly its thresholds and fails when any one counter is one short. It now sets `tankKills` from the first goal column and `flagKills` from the second, so a swap between those two would show up on levels 2 and 7. `LevelsTest` should keep checking that level 3 loads six planes, levels 4 and 7 load four launchers and level 5 three, and that the tank count matches the `.dat` header.